BTProfileHelper keeps its registered Bluetooth event consumers in a plain HashSet. Parallel-stream threads read that set while register and unregister can change it at the same time. That can throw ConcurrentModificationException or drop or corrupt entries. The consumer collection needs to stay correct under this concurrent access.

Today the static `consumers` field is a `HashSet`, and its own comment says it is read from parallel-stream threads while `register` and `unregister` may modify it. HashSet makes no guarantees under concurrent mutation. A reader iterating during an add or remove can fail fast with ConcurrentModificationException or see an inconsistent table. Two concurrent writers can also lose an update.

The workload is mostly dispatching events and rarely registering, so I want a copy-on-write set. `CopyOnWriteArraySet` gives each reader a stable snapshot with no locking on the read path. Every mutation copies the array, which is cheap at listener-sized counts. A synchronized wrapper would force callers to lock around iteration, and parallel streams make that awkward. `ConcurrentHashMap.newKeySet()` would also work, but its iteration is weakly consistent rather than a snapshot. The field type stays `Set`, so callers should be unaffected, and the comment needs updating. A test should register and unregister consumers while events are dispatched in parallel, then assert that nothing throws and that the final membership is exact.